The view binding for the reset-password screen looks up its views by hardcoded numeric IDs such as 2131296634, not by named resource references. These numbers only line up with the current generated resource table. Any change to the layouts or resources can shift them, and the binding will then quietly pick up the wrong view or fail at runtime. The toolbar lookup already uses a named reference. Every other view on the screen should be found by its resource name as well, so the binding stays correct across rebuilds and a reader can tell which view each field refers to.

Right now the constructor of LoginResetPasswordActivity_ViewBinding calls Utils.findRequiredViewAsType with raw integer literals for every field except toolbar, which already uses R.id.toolbar. That covers the goback button, its text and its container, the title and remark text views, the right toolbar button and text, the email and verify-code edit texts, the change-verify-code button, both password fields, the commit button, and the AdView. Each literal is a snapshot of the value aapt assigned on one particular build. Nothing links it to the layout. If an ID is added or removed anywhere in the project, the numbers shift, and findRequiredViewAsType either throws because the required view is missing or returns the wrong view, which then fails the class cast or does something confusing.

The fix is to replace each literal with the matching R.id constant. I take the names from how the same numbers are already used in the sibling screens. LoginMainActivity and its binding are being converted in the same way, and there 2131296634 becomes R.id.goback_bt, 2131296636 becomes goback_bt_tv, 2131296635 becomes goback_bt_ry, 2131296786 becomes main_activity_title_tv, 2131296785 becomes main_activity_title_remark_tv, and 2131297197 and 2131297199 become toolbarRightBt and toolbarRightTv. The toolbar fields here share those exact numbers, so the mapping carries over directly. The remaining IDs are specific to this screen, and I map them to login_email_et, verify_code_et, change_verify_code_bt, password1_et, password2_et, reset_password_commit_bt and adView. I still need to check each of those names against the reset-password layout, because a misspelled name fails to compile only if no ID by that name exists. If the name exists but points at a view in another layout, the binding fails at runtime instead.

I considered dropping the generated binding and using findViewById in the activity, or switching to Android view binding. Both are bigger changes, and they would make this screen inconsistent with the others that are moving to R.id references inside the same ButterKnife-style structure. Keeping the Utils calls, the field description strings and the expected classes exactly as they are keeps the behavior identical. The only thing that changes is where the ID comes from.

One edge case is the mixed casing: toolbarRightBt, toolbarRightTv and adView are camel-case resource names, while the rest are snake_case. The R constant has to match the XML ID exactly. Another is the class of R. The toolbar line already compiles against an R, so the file presumably imports the app's R, but I should confirm that all the new names resolve in that same class and not in a library's R. The AdView ID in particular could collide with one from the ads library.

The activity class itself, LoginResetPasswordActivity, probably also carries @BindView annotations with the same numeric IDs, plus a numeric getLayoutId and numeric string lookups, as LoginMainActivity did. Those need the same treatment so the annotations and the binding agree, and the other screens are being updated in the same effort. The unbind method below probably only nulls out fields and contains no IDs, but I'll check it.

For testing, an instrumentation test that launches the reset-password activity and checks that every bound field is non-null and of the expected type would catch a wrong mapping. A good version asserts that, for example, the email field really is the EditText with the login_email_et ID. It should also confirm that the screen inflates without the "Required view ... was not found" exception.